Image loading for list items and dialogs goes through several differently named loader entry points: ImageLoaderManager, SdkImageLoader, ImageLoader and ImageLoaderHelper. Each caller picks whichever one it happened to import. The goal is for every image display call to go through one consistently named loader, so the code reads uniformly and there is a single entry point to maintain. What each view shows should not change.

In MeMenuBinder, setLocalImage turns a blank icon into "" and calls ImageLoaderManager.getInstance().displayWithPlaceholder with the view's context, the url cast to Object, the ImageView and 0. MeSignBinder, ScrollPhotoDialog, DiscoverSubView, the ranklist and pay-type binders, PlDynamicShareBinder and CommentsAdapter make the same call through ImageLoaderManager or one of the other loader names, with either that class's placeholderRes or 0. The calls all share one shape: getInstance, displayWithPlaceholder, and a static placeholderRes. So the sensible step is to point every caller at a single RensaVioImageLoader with that same API. Wrapping each old name in its own adapter would keep the spread of names alive.

Here I only swap the import and the call. The blank-to-"" handling and the literal 0 placeholder stay exactly as they are. The doc comment names MeSignBinder's placeholder argument, so it has to be updated to the new class name too. Other files probably still import the old names and will need the same edit. I should grep for any remaining references before relying on the build to catch them. A quick check should confirm that a blank icon still ends up as an empty image with no placeholder.